The header row only has a resize test for the bare view. Nothing checks that the row still resizes once it is inflated inside the real match page layout. Its height there could silently drift from the adapter's item height. The match page setup needs that coverage too.

The existing test in X5MatchingHeaderRecycleViewTest builds the row directly and gives it layout params itself. It then calls resize(1.5) and checks that row.getLayoutParams().height equals row.adapter.getItemHeight(). That proves the logic in isolation. It says nothing about the row as it really appears in x5_match_main_layout under the id fl_headers_parent_view. There the parent type and the XML layout params decide what getLayoutParams() returns, and whether resize takes effect at all. A mismatch in that parent is exactly the kind of failure the isolated test would miss.

So I add a second Robolectric test. It inflates the real layout with LayoutInflater from the application context and a null root, finds the row by id, calls resize(1.0), and asserts the same equality. I need imports for LayoutInflater and the app's R class. I use 1.0 to keep the case simple. I compare against adapter.getItemHeight() rather than a hard-coded pixel value, so the test stays independent of density.